Several shared classes now expose their accessors under new, more generic names, and this ASR request class still calls the old ones, so it no longer builds. It needs to follow the renamed accessors, keeping the same street collection and timing logging, so the project compiles again.

At present, while walking the country's addresses in field order, the "address-street" branch collects street values through country.getStreet(address) into the streets list via addUniqueValue. In sendRequest it logs "Stat Timings " plus reporter.getTimings() before starting an AsrStatsRequest. The street accessor is now reached as getItemName and the reporter's timing data as getEntries. AsrStatsRequest already reads responseInfo.getEntries() for its "timing" attribute, and the download and MVS classes have moved to getOption, getBooleanOption, getEntries and getPayload on the data snapshot. So this is a mechanical rename of call sites, not a behaviour change.

I only swap the two calls. The city and state branches, the unique-value collection and the synchronized wait after starting the stats request stay as they are. I am probably right that getItemName returns the street string and getEntries the same timing text, but I still need to check both in the renamed classes. A test should confirm that street values are still gathered without duplicates and that the logged timings match what the stats request sends.